The listener classes for the city screens carry generic names like CityListErrorRefreshListener and CityTabRefreshListener. They do not follow the Yt prefix that the activities that own them use. The names should make it clear which Yt activity and which control each listener belongs to, so the city-related listeners are easy to find and tell apart.

YtCityListActivity builds two throttled listeners. The field errorRefreshListener is set to a CityListErrorRefreshListener. The empty/error layout gets a CityListRefreshListener through setOnRefreshListener. Both take the activity as their argument. YtCityTabActivity and YtCityPhotoMoreActivity follow the same pattern with names like CityTabRefreshListener and CityPhotoMoreRefreshListener. None of these names shows the owning Yt activity, and both listeners in the list and tab activities end in RefreshListener, so you cannot tell them apart. I am renaming them to match the activity and their role: YtCityListToolbarListener for the field and YtCityListRefreshClick for the empty layout. I am doing the same for the tab and photo-more screens.

This is a pure rename. The constructor arguments and the field's ThrottledClickListener type stay the same, and so does the wiring into emptyLayout, so behaviour should not change. The class declarations themselves probably need renaming in their own files. Any other references, such as other activities, manifest-free helpers and tests, still need a search. A test should check that tapping refresh on the error layout still triggers a reload in each city activity.